The dispatch code depends on our own helper packages for things the Kotlin standard library already provides. These include a deque type for controller entries, a blank-string check, list and collection helpers, and empty collection singletons. Keeping these duplicates means extra code to maintain and a chance that their behaviour drifts from the standard library's. The dispatch classes should rely on the Kotlin stdlib equivalents with no change in behaviour.

In DispatchLambda, the pop-up-to handling checks the route with StringUtils.isBlank and throws "Cannot pop up to an empty route" when it is blank. The back stack is read from controller.entries as an EntryDeque, and the code only notifies the new DestinationTracker when that deque is non-empty. I want to switch these to kotlin.text.StringsKt.isBlank and kotlin.collections.ArrayDeque. The declared type of backQueue has to match whatever controller.entries is declared as. So the controller's entries field probably has to become an ArrayDeque too, and I still need to look at that. The only call here is isEmpty, so the rest of the body should be unaffected. The route != null guard stays ahead of the blank check.

The same swap applies in SwitchDispatcher. ListOps.first/last/toSet become CollectionsKt, CollectionSizer.sizeFor becomes collectionSizeOrDefault, the suffix checker becomes StringsKt.endsWith, and the empty set and list values become EmptySet and EmptyList. I am not wrapping the stdlib behind new local helpers, because that would just recreate the duplication. Tests should pin down a few behaviours. A blank or whitespace-only route must still throw. A listener must get the current top destination right away when the back stack is non-empty, and must not be called when it is empty. The suffix matching must keep returning the value of the last matching candidate.